The profile/"my info" fragment carries small bits of clutter that make it harder to read. There is an unused local config variable and an unused image-loader import. A local variable name is misspelled ("recoed"). A listener cast is redundant. A callback parameter has a confusing name. The logout loading dialog is created with a bare number where a named dialog type should be used. Please tidy these up without changing anything the user sees. Login checks, profile picture loading, navigation and the logout flow should behave exactly as they do now, so later work on this screen starts from clearer code.

Right now the fragment has several small clarity problems that don't change what it does. In the setup path it reads `App.appConfig` into a local `AC` that nothing uses. It copies `App.imageLoader` into a `final Picasso imageLoader` local only to call `load` on it once. That pattern appears twice, in the member-login branch and again further down. It is also the only reason the `Picasso` import exists, since the `RequestCreator` type is still needed for the request itself. The purchase-record row is held in `purchase_recoed_layout`, which is a typo. The account row calls `newFrag.setListener((AccountSelectListener) MyInfoFragment.this)`, and `onTaskCompleted` names its parameter `superEvent`, which says nothing about what arrives there.

The one spot that is more than cosmetic is the logout dialog. `new LoadingDialog(getActivity(), 2)` passes a magic number for the dialog type. I want to use `LoadingDialog.SUCCESS_TYPE` instead so the intent is readable. That swap only keeps behaviour if the constant really equals 2. Before relying on it I need to open `LoadingDialog` and confirm its value. If it differed, the logout dialog would quietly change appearance, and that is the one real regression risk here.

For the image loading I'm calling `App.imageLoader.load(...)` directly rather than keeping a local. The local adds nothing, because the loader is a static field read once and used immediately. The rest of the chain stays as it is: the placeholder is still `AppDrawableIds.loading`, and the existing null check on `getProfilePictureUri` is unchanged. With both locals gone, the `Picasso` import has no users and can go, while `RequestCreator` stays.

The cast on `setListener` is redundant only if the class declaration really implements `AccountSelectListener`. The implements list is cut off at "Accoun…", so I'll confirm the full name. I'll also confirm that `setListener` on `MyAccountInfoFragment` takes that interface. If it accepts something broader or overloaded, dropping the cast could pick a different overload, so that needs a glance. Renaming `superEvent` to `result` is safe: parameter names aren't part of the override signature, and the body is empty.

When I remove `AC`, I should check whether `AppConfig` is still referenced anywhere else in the class. If not, its import probably becomes unused too, and I'll clean that up as well. The typo rename covers only the declaration and the single `setOnClickListener` call on that variable. I'll make sure no other reference to the old name remains.

No other code needs to change. Testing is mostly about pinning down that nothing moved. The class must compile without the removed import. With the member-login flag and the `FB_Login` preference both set, the profile picture should still load with the loading placeholder. Tapping the account row should still open the account screen with this fragment as its listener. A logout should produce the same dialog type as before.